In UDPClient, the field that holds the device's own IP address is named `iAddress`, which does not say what it is. It sits next to `serverIPAddress`, and readers of the STUN code can confuse the two. Rename it so its purpose is clear, with no change in behaviour.

Today `StunTest` fills `iAddress` from `getLocalIpAddress()`. If the result is null, it logs "has no ipaddress", sends "i0-0@0" through `comManager` and sets `comStatus` to -1. Later, the retry loop closes the earlier `clientSocket` and binds a new `DatagramSocket` to `new InetSocketAddress(iAddress, 0)`. So the field is the local interface address the socket binds to. Next to `serverIPAddress` the bare "i" prefix tells nothing, and I want the name to state its role, so `localAddress` it is.

This is only a rename. I change the declaration, the assignment and null check in `StunTest`, and the socket construction, and nothing else. I still need to search the class for any other use of `iAddress`. It is private, so no other file should refer to it. No behaviour changes, so existing tests should pass as they are. The one thing to confirm is that the null path and the bind to port 0 act exactly as before.